The app bar content lambda in the ui_kit components is typed against an unclear scope type, `f0.c1_2`, instead of Compose's real row scope. Callers and the shared singleton slot should see the real `RowScope` receiver, so the code reads clearly and type-checks against the public Compose API.

Today `AppBarsLambda` casts its first argument to `c1_2` in the bridge `invoke`. The typed `invoke` then takes `c1_2 $this$CompBaseAppBars` and checks it for null. `ComposableSingletons$AppBarsKt` declares `appBarLambda` and its getter as `Function3<c1_2, Composer, Integer, Unit>`. The name is unclear. Going by how it is used as the receiver of an app bar's content slot, it is probably the row scope, and the public type for that is `androidx.compose.foundation.layout.RowScope`. I'll swap the import and every use in both files together, so the cast, the parameter and the generic type all agree. If the singleton field stayed on the old type, anything that assigns or passes the lambda would not compile.

The body doesn't change. The `$changed` masking and the null check still act on the receiver the same way. I still need to look for other users of `c1_2`, such as `CompBaseAppBars` itself, that call through this slot. A compile check covers most of it. A small composition test that renders the app bar with content in the slot would confirm the cast to `RowScope` succeeds at runtime.